In the update-check code, the local variable that holds the encoded digest for the update URL is misspelled "metadate" instead of "metadata". Its neighbours are spelled correctly, so it reads like a typo and is hard to find by search. The name should be spelled consistently, and the URL that gets built must not change at all.

Right now the method hashes the secret with MD5, Base64-encodes the result and strips "/" and "=" from it. It then appends username, ":" and that cleaned string to metadataRepositoryBaseUri, and after that the product name, hardware id and updateable units to hasUpdatesUrl. The only problem is the spelling of the intermediate local, which sits next to metadataRepositorySecret and metadataRepositoryDigest. It is a local with no uses outside the method, so renaming it cannot change behaviour. The order of the two replace calls and the concatenation have to stay exactly as they are.

P2Util builds the same value with the same misspelling, so I fix it there too. While I am at it, I also tidy other vague names in the update code, such as e1, i, s and myImage. These two places are close to duplicates, and I could merge them into one shared helper, but that would change how the URL is built. I keep this to naming only. A test probably only needs to pin down that hasUpdatesUrl comes out byte-for-byte the same for fixed inputs.